Two Robolectric test classes, AdminPowerTest and UserScreenTest, each carry their own private copy of the same helper. It waits a while, then counts the refresh-timer callbacks queued on the main looper. The copies are identical, so any fix or tweak to how ticks are counted has to be made twice, and the two can drift apart. I want one shared version that both tests use, with their assertions unchanged.

Right now AdminPowerTest and UserScreenTest each define a private static refreshTicks(long ms). It sleeps for ms while the main looper stands still, then locks the looper's MessageQueue. It walks the private mMessages chain through ReflectionHelpers and counts messages whose callback class name contains "startRefreshTimer". The bodies match line for line, and each file imports Looper, Message, MessageQueue and ReflectionHelpers just to support it. The duplication is the whole problem. The helper leans on a private field name and on a lambda class-name match. Both are brittle, and if either needs adjusting, the two copies could easily end up disagreeing.

The tests already share Await, a package-private final class that drives the main looper through ShadowLooper and ShadowChoreographer until a condition holds. Counting what the looper has queued fits with that, so I'll move refreshTicks there as a package-visible static method rather than create a new utility class. Await will take on the Looper, Message, MessageQueue and ReflectionHelpers imports. Both test classes will drop their private copies and the imports that become unused, and call Await.refreshTicks instead.

The behaviour must not change, so the body moves as is: same sleep, same synchronized walk, same name match. The call sites keep their arguments and bounds: 4500 ms with at most 5 ticks in AdminPowerTest, and 2000 ms with at most 15 in UserScreenTest. No new test is needed. The existing assertions in both tests should still pass against the shared method, which shows the move kept the counting the same.